The view holder constructors still cast every findViewById result explicitly, e.g. (TextView) or (RoundRectImageView). Those casts are redundant noise that lint flags. They should go, so the holders read cleanly and match the rest of the code, with no change in behavior.

In QaMessageHolder's constructor, each field (avatarView, genderIcon, nameView, contentView, detailView, timeView) is assigned from itemView.findViewById with a cast to the field's declared type. If the project compiles against an SDK where findViewById is generic and infers its return type, the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still casts implicitly. A wrong layout ID or view type would still fail with a ClassCastException at the same point. I'm leaving the setOnClickListener wiring and the field declarations alone.

I'll apply the same cleanup to the other holders: NoticeHolder, TextMsgHolder, and the RoundRectImageView and ImageView lookups in UserHolder. UserHolder's fully qualified android.widget casts can stay for now. No new test is really needed. What matters is that the project still builds and that each holder still binds its views and click listeners as before.